The action runner dispatches nine kinds of small actions, and its code is hard to read. Each branch returns a value, and some branches check arguments, test for blank text or join a list, but they do all of this through helpers whose short names say nothing about what they do. Even the comments fall back on those names, so a reader has to look each one up before a branch makes sense. I want these calls to read as the familiar Kotlin runtime operations they stand for, matching the sibling action and UI classes. Behaviour, output strings and return values must stay exactly as they are.

Every branch of `ActionRunner.a()` ends with `return m3.m_2.a`. Argument checks go through `A3.j_2.e(value, "v")` or a similar name string. Case 7 builds a case summary. It decides whether to drop the deadline suffix with `I3.h.y0(str3)`. It builds the "Bring:" list with `n3.k.f0(current.documents, "\n", null, null, itemFormatter, 30)`. None of these names says what it does. The class doc and the comment in case 7 repeat the opaque names, which makes them harder to read, not easier.

Going by how they are used, these helpers look like the Kotlin unit value, the parameter null check, the blank-string test and list joining. I plan to call the standard runtime members directly: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `CollectionsKt.joinToString`. I could instead keep the helpers and add readable wrappers. That would leave two names for each operation, and the same helpers also appear in `ActionTask`, `ItemRow` and `FilterChips`. Calling the runtime directly everywhere gives one consistent vocabulary, so I'm doing the same swap in those classes too. That covers `CollectionsKt.minus`/`plus` for the checklist toggling, `listOf` for building the detail parts, `Intrinsics.areEqual` for the composite-key check, `Pair` for the chip pairs, and `Lambda` as the base class for `ItemRow`.

The delicate spot is the join. The trailing `30` in the old `f0` call is probably a default mask, meaning that only the separator and the transform were supplied and everything else took its default. I plan to spell those defaults out explicitly: empty prefix and postfix, limit -1 and "..." as the truncation marker, with `itemFormatter` as the transform. Under those values the joined text is identical, with items separated by "\n", no wrapping and no truncation. The same reasoning applies to `ItemRow`'s " · " join, which passes no transform. I also assume `y0` has `isBlank` semantics, so whitespace-only text counts as blank. I should confirm this before relying on it, because otherwise a deadline of spaces would change the output.

The return value matters as well. Callers may compare the result by identity, and `ActionTask` shares a single unit local across branches. I need to check that nothing still expects the old type specifically. `z3.a_2` probably just returns Object, so `Unit.INSTANCE` should fit. The null checks should keep the same parameter names ("v", "konf", "s") so that failure messages stay recognisable. The Kotlin runtime must already be on the classpath, since the project evidently runs Kotlin-compiled code. I also need to update the class doc and the case 7 comment so they name `Unit.INSTANCE` and `isBlank`.

The edge cases stay as they are. A blank deadline yields an empty suffix. A non-blank deadline yields the localized " (do …)" / " (by …)" form from `formatShortDate`. An empty documents list leaves `str4` as "". Two backups made in the same minute still collide on the "kopia-<name>-<timestamp>.json" name. That behaviour is unchanged, and I'm not touching it here.

Tests should pin down several things. First, the exact summary text for case 7 in three situations: a blank deadline, a set deadline, and two documents, which should produce "Title (by d)\n\nDesc\n\nBring:\n" followed by the formatted items joined by newlines. Second, the backup filename format in case 1 for a fixed clock and translator name. Third, that every case returns the same `Unit.INSTANCE` object. Fourth, that passing null where a check exists still fails, with the same parameter name in the message.